The sweep/dump rank adapter (StockSHZPRankAdapter) does not compile. It imports Disposable from a placeholder package instead of RxJava. The call that sets the table's header titles leaves its generic type for the compiler to infer, and it cannot. The empty-state text colour goes through a skin-helper call that does not resolve. The adapter needs to build again with the same behaviour, so the quotes module compiles.

As written, the adapter imports `unnamed.Disposable`, which does not resolve to RxJava's type. The same mistake appears in the sibling contribution adapter, which is getting the same fix, so I point the import at `io.reactivex.disposables.Disposable`. In `initListener`, `setHeaderTitles` takes the list from `MarketViewKTUtils.setSHZPHeaderTitles()` plus a lambda that forwards to `onHeaderSortClick`. The compiler cannot infer the generic parameter from that call. I could cast the list instead, but naming the type argument `IBaseTableViewHeaderItemEntity` at the call site is narrower and keeps the lambda's parameter typed for `onHeaderSortClick`.

In the empty-data branch, which shows "zanwuxiangguanshuju" in `ahTvMoreShzpRank`, the code calls `ChangeSkinUtils.getInstance().set999ToNightColor`. That does not resolve against the helper, so I switch to `set999ToNightColorBA` with the same nullable view and `BaseConfig.IS_NIGHT_SKIN`. I should still check that this variant handles a null view the way the old call probably did, since `holder?.binding` can be null here. The binding class for this layout is new, and it exposes the names the adapter reads, such as `stockShzpRankTableView` and `ahTvMoreShzpRank`. No logic changes, so the test is a successful build plus a manual check of the empty state in day and night skin and of header sort clicks.